Turning notifications on for an account should still run the view model's follow-up hook, but this toggle calls a callback that is out of step with the reworked view model. It should use the same hook other actions now use, so enabling keeps working.

Right now the toggle looks up the account through `repository.findAccount(accountId)`. If the account is found, it stores a copy with the new notify flag. Then, only when `value` is true, it calls `vm.onNotificationsEnabled.invoke()`. That call happens whether or not the account existed, and turning the flag off fires nothing.

The view model's callbacks are being realigned. `ActionDispatcher` case 14 now calls `viewModel.onSnooze.invoke()` instead of `syncAction.run()`, so that seems to be the hook the view model now exposes for this follow-up work. I'll point the toggle at `onSnooze` too, rather than keeping a separate field alive for this one caller. Whether `onNotificationsEnabled` still has other users needs a look before it goes away. The comment that names the callback for unknown accounts must be updated as well.

A test should pin down three things. Enabling for an unknown account invokes the hook exactly once. Disabling never invokes it. Enabling for a known account both stores the replacement and fires the hook.